In the hourly weather list, the precipitation percentage label sometimes appears on hours where the chance is zero. It shows a stale value from another hour when rows are recycled while scrolling. The label should be hidden whenever the value is not above 0.

In HourAdapter's convert, tv_pop is made visible and filled with hourBean.getDate() plus "%" only when that value is above 0. If the value is 0 or less, nothing touches the view, so it keeps whatever state it already has. With BaseQuickAdapter, holders are reused. A row that earlier showed a percentage can be bound to an hour with no precipitation and keep the visible label and its old text. The layout's initial visibility only matters for freshly inflated rows.

The fix is an else branch that calls helper.setVisible(R.id.tv_pop, false), so every bind sets the view's state explicitly. I'm not clearing the text as well, because a hidden label doesn't need it. I'll update the comment so it no longer says the layout's visibility is kept. One thing still needs a look: what setVisible(false) maps to in this BaseViewHolder version, INVISIBLE or GONE. That decides whether the row keeps the label's space. A test should bind a holder with a positive value, then rebind it with 0, and check that tv_pop is no longer visible.